BankNameUtil has several duplicate names for the same lookups. getBankIcon and getBankIconResId both return the bank icon resource, and several hotline and short-name helpers do the same as one another. Screens call different aliases for identical data, which is confusing and harder to maintain. Each lookup should have one canonical name, and every caller should use it.

In this result-detail activity, the original and target bank icons are set through BankNameUtil.getBankIconResId. That method is only a thin wrapper that returns getBankIconRes. getBankIcon is the same wrapper under another name, and getServicePhone and getHotlineNumber both forward to getBankHotlineNumber. I considered keeping the aliases and marking them deprecated. That would leave the same ambiguity in place, so I am deleting the wrapper methods and pointing every caller straight at the underlying method: getBankIconRes for icons and getBankHotlineNumber for phone numbers.

Once the wrappers are gone, every call site has to move or the build breaks. That covers the adapters, the purchase preview screens, the icon updater and display tasks, the select-bank list (which passes the icon id as an intent extra) and the click listeners that dial the hotline. Any other users of getHotlineText or shortName still need a look. Behaviour should not change, because each wrapper only forwarded its argument. A compile of the whole project is the main check. A quick test that getBankIconRes returns the expected id for a known bank code is also worthwhile.